When a user taps a hospital name in the sorted search results, the hospital ID looked up for the next screen can be wrong or empty. This happens when the activity's hospital list changes while the sort task is running or after it finishes. The lookup should always use the same list the displayed results were built from, so the ID matches the name that was tapped.

Right now `SortDataAsyncTask` stores the list it is handed directly in `arrayList`, and its own comment says that is the same object as `mList`. The click handler then finds the tapped name by looping over `mList` and keeps the id of the matching entry. Because the task and the activity share one list, anything that clears, refills or reorders `mList` while the task is sorting, or before the user taps, changes what the task sees. The id lookup then runs against data the visible rows were not built from.

I'll have the constructor take its own `new ArrayList<>(list)` and make the click loop read `arrayList` instead of `mList`. That way the sort and the lookup use one fixed snapshot. This is a shallow copy, so the `DataEntity` objects are still shared, but only the list's membership and order need to stay fixed. A test should replace `mList`'s contents after the task starts, tap a row, and check that the id still belongs to that row's name.